The blocked-users screen (BaddieActivity) is hard to read and maintain. It calls a click-debounce helper, a list view-holder type and its binding accessor through short, unclear names like e_2, a_2 and a(). Its coroutine helpers also come from a package the rest of the app is moving away from. I want this screen to use the readable, standard names for the same utility and adapter APIs, and the shared coroutine helpers the other screens use. Behaviour must not change: one-second debounced row taps, selection while editing, and the unblock request with its list update.

Right now convertItem takes an a_2<ToggleItemBinding> holder and reaches the binding through holder.a(). It sets selectedItem and flag, captures layoutPosition, and returns early if there is no root. It then wraps e_2.d(root, 1000L, listener) in a try/catch, where the listener toggles isExpand while editing and otherwise opens the profile. removeBlack launches with launchTask and wraps the API call in runInScope, both from lib.common.ext. None of these names say what they do. The neighbouring dialog, verify screens and message provider are switching to the same readable forms, so this screen should match them.

The plan is to swap in the same mappings the sibling files use. The holder becomes BaseDataBindingHolder, holder.a() becomes holder.dataBinding, and e_2.d becomes ClickUtils.applySingleDebouncing with the same view, the same 1000L window and the same listener. launchTask moves to common.coroutine.ktx, and runInScope becomes withIo from core.common.util, which probably runs the block off the main thread. I will keep the call shapes as they are. I won't restructure the click handling or replace the try/catch, because the goal is readability without any change in behaviour. The override signature has to match what MutableListActivity declares for convertItem. I still need to check that it now expects BaseDataBindingHolder, or this file won't compile. I will also update the comment that mentions runInScope.

Some edge cases have to stay intact. A null dataBinding or root still returns before any listener is attached. A null userId still becomes an empty entry, so "a", null and "b" still join to "a,,b". adapter.data.removeAll must still run only after withIo finishes, so the local list is not trimmed before the server call. A test should pin these down. Tapping while editing should flip isExpand only on the bound row, and a second tap within a second should be ignored. removeBlack should send the joined id string with "0" and shrink the list only after the call returns.